The connection analysis code still refers to component ports through the parameterised `ComponentPort<?>` type. The port and data-prototype model types have since been reworked, so these declarations no longer match what port creation hands back. The analyzer should build against the current model API and handle ports through their common interface rather than a wildcard-typed concrete class. Flattening results must not change: assembly and delegation connectors are walked exactly as today, and unresolved ports are still skipped. The point is to keep the flattener compiling and consistent with the rest of the model layer.

Today `ConnectionAnalyzer` stores the result of `ComponentPort.tryCreate` in locals typed `java.util.Optional<ComponentPort<?>>`. It does this for the provider and requester ends of assembly connectors, and for the inner and outer ports when it walks delegation connectors. In the participant-implementation branch it also builds a port directly with `new ComponentPort<>(null, createFlattenedPort(...))`. Almost every consumer of these values already works against `IComponentPort`. For example, the provider branch in the outer walk reads the optional straight into `final IComponentPort provided` and passes it to `ConnectionData`. The wildcard type therefore adds nothing the analyzer uses.

The need comes from the model reshaping. Elsewhere `IAutosarDataPrototype` now takes two type parameters, as seen in `PortInterfaceMappingFlattener`. As I understand the accompanying change, `ComponentPort` is no longer generic, and `tryCreate` probably now returns `Optional<IComponentPort>`. With that in place, `Optional<ComponentPort<?>>` fails to compile, and so does the diamond in `new ComponentPort<>(...)`. Every declaration site in this file has to follow.

I could swap the wildcard for a concrete or two-parameter form of `ComponentPort`. That would tie the analyzer to an implementation class and to type parameters it never inspects. It would also break again the next time the prototype typing moves. Typing the optionals as `Optional<IComponentPort>` matches what `ConnectionData` and the rest of the walk already consume. So I declare all six `tryCreate` results that way. The one direct construction stays a concrete `new ComponentPort(null, ...)`, because something has to instantiate the class. The constructor arguments are left as they are.

In the branch of the outer-connector walk that resolves the provider of an inner assembly connector, I rename the local from `providedPortOptional` to `providedComponentPortOptional`. The name `providedPortOptional` is also used for the provider optional near the top of the file. Giving this one a distinct name keeps the two apart when reading and searching. It is purely a naming change. The `isPresent` check and the `get` feeding `provided` keep the same logic.

The edge cases to keep intact are the absent-optional paths. When either end of an assembly connector cannot be turned into a port, the connector is still skipped. When a delegation connector's inner or outer port does not resolve, the walk simply does not follow it. The null first argument to `ConnectionData` and to the port constructor in the participant branch also stays as before, meaning the new port lives directly in the participant implementation. Beyond this file, any other callers of `tryCreate` or `new ComponentPort<>` across the flattener probably need the same adjustment, and I still need to check them.

A test should pin down behaviour rather than types. Flattening a composition that has assembly connectors, nested delegations, and a connector with an unresolvable end should produce the same set of `ConnectionData` entries before and after the type update. That includes the skipped connectors and the path lists. It should also cover an unconnected port that carries data mappings in a participant implementation, so the directly constructed `ComponentPort` is exercised too.